Across the generated entity classes, including LinUnconditionalFrame, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names and wrong child types; 3 for bad parameters; 6 for a parent outside the database; 8 for a non-persistent entity. Nobody reading or maintaining these classes can tell what 2 or 8 means without looking elsewhere, and typos go unnoticed. The codes a caller receives must not change. Each throw site should instead say in its own text which category of error it reports.

In this class the load path refuses to run when m_dbId is negative or m_tresosDB is null, and it throws TresosDBException with code 3 in both cases. The save path throws code 3 when the entity is already saved to another TresosDB, and again when no bit of DB_SAVE_BOTH is set in refs. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save meets an entity that was never inserted. All the model accessors throw code 2 from their default branches. Those are the child add/remove/get switches, the reference and association switches, and the attribute getters and setters, and the same code covers modelGetReferences, which throws it with no switch at all, and the instanceof check against IPduToFrameMapping.

So there is no bug in behaviour. The problem is that the literals say nothing. The same four numbers recur across many generated classes, and the sibling classes throw exactly the same pattern, so one meaning per number is already fixed by usage. I can name them by what they guard. 2 means an invalid type or name, 3 an invalid parameter, 6 a database mismatch and 8 a wrong entity state.

I want those names on TresosDBException itself, as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The exception class is the one place every generated entity already imports, and callers that inspect the code can compare against the same names. One alternative is a local constant per class, but that repeats the problem in dozens of files. Another is an enum, which would change the constructor signature and break callers that pass or compare ints. Plain int constants keep the constructor and any existing numeric comparisons working. Before relying on this I should confirm that TresosDBException defines these four constants with the values 2, 3, 6 and 8. If any of them is missing or holds another value, that is a behaviour change and not a rename.

The main risk is mapping a literal to the wrong name. I have to read each site as it is and not by its message. "Object is already saved to another TresosDB" feels like a database error, but today it throws 3, so it gets CODE_INVALID_PARAMETER. Only the parent check uses 6. "Entity is not persistent" stays at 8 through CODE_STATE. The messages themselves stay exactly as they are, and so do the conditions, including the m_dbId < 0 and m_dbId >= 0 checks and the refs mask test.

The same replacement has to go through every generated entity class that throws these codes. Besides this file, that includes the LIN schedule table class, ObdPidServiceNeeds and CanGlobalTimeDomainProps. The generator templates that produce these classes also still need a look, or the next regeneration will bring the literals back. After the sweep, a search for TresosDBException constructed with a bare numeric first argument should come back empty. I should also check whether any other codes, such as ones outside these four, appear elsewhere and would need names of their own.

A test should pin the numeric contract and not just the names. Loading a fresh LinUnconditionalFrame should give code 3. Saving with refs set to zero should give 3. A parent in a different database should give 6. A references-only save (refs 2) on an unsaved entity should give 8. Calling the child, reference, association or attribute accessors with an unknown name, or adding a child that is not an IPduToFrameMapping, should give 2. A separate assertion that the constants equal 2, 3, 6 and 8 will catch anyone renumbering them later.